The ride logic publishes the current or unfinished trip into the shared host view model under one LiveData field, while the host dispatcher publishes it under the view model's trip-info field. This leaves two sources for the same trip. A screen observing one of them can miss updates made through the other, such as a status change, a temp-parking return, or the status -1 set at startup. All trip publishing in the ride flow should go to the single shared trip-info holder, so every observer sees the same trip and status.

In this ride class, `hostShareVM?.unFinishTripDetail?.value` is written in four places. It gets the fresh trip after caching it and applying the unfinished status. It is set in the status-10 branch of the temp-parking handling. It is set when a status-5 trip can update its temp-parking time. In the status-change path, the current value is read, its `status` is changed, and it is written back. The dispatcher, in contrast, marks the trip with status -1 and pushes it through `tripInfo` on the same shared view model. So the ride code and the host code feed two different holders for one concept. Observers of `tripInfo` never hear about ride-side updates, and the status-change path reads from a holder the dispatcher never fills.

I am pointing every one of these writes at `tripInfo`. Keeping both fields and mirroring writes would leave two sources that can drift. The status-change path is the subtle one. It reads the current value and mutates it with `also`, so once it reads `tripInfo` it edits the object the dispatcher published. When that value is null, it writes null back, which is what the old holder already did.

The remaining readers and observers of `unFinishTripDetail` in other files probably need to move to `tripInfo` too, and the field may then be droppable. That still needs a look across the project. A test should check three things. After loading an unfinished trip, `tripInfo` holds it. A status change updates `status` on the `tripInfo` value. The dispatcher's -1 trip is replaced, not shadowed, by ride updates.